Our list screens' click and long-click handlers still cast every `adapter.getItem(position)` result to the row type, here and across many other screens. Handlers should get the row entity directly, without manual casts. The casts add noise and can hide a wrong-type mistake until runtime.

In the collect list screen, the item-click and long-click handlers both read `(ExpoUIEntity) adapter.getItem(position)`. After the null check, a click opens the dynamic detail with "parentId" for type 1, or the article detail with "id" otherwise. A long click asks for confirmation and calls `deleteCollect` with `item.expoItemEntity.id`. The cast probably dates from when the listener handed over an untyped adapter. If the listener callbacks now supply an adapter typed to its row entity, `getItem` already returns `ExpoUIEntity` and the cast is redundant. I still need to confirm the listener signatures before relying on that.

I'd rather drop the casts everywhere than keep them in some screens. A mixed style obscures which adapters are really typed. The same edit applies to the circle, note, search, group, user-choice, chat and popup screens. The existing null checks stay as they are. One case needs care: the task-user chooser calls `getItem` twice with no null check, so that behaviour is unchanged. The main test is that everything compiles. Click routing and delete-on-success should behave exactly as before.